In the video chat input bar, two everyday paths depend on helpers whose purpose is unclear and that take bare numeric mode arguments. One path is the handling of a text send's result. The other is the footer tip's fade-in listener. Nobody can tell from this class what happens when a send succeeds or fails, or when the tip becomes visible. The wanted behaviour is simple and should be clear from the code. A sent text should show up in the call's chat list. A failed send should be logged. The footer tip should become visible as its fade starts, and the caller's listener should be told when the fade starts and when it ends.

When the input bar sends text, it calls sendMessageWithText(text, thread, null, 101, null) and subscribes two consumers inside a try. The success consumer is a y0_2 built from the presenter. The error consumer is a DateFormatHelper built with the number 5. Neither name says what it does with the result, and the error handler's name doesn't even suggest errors. I want the presenter to provide the success consumer itself, as a Consumer<Object>. The presenter owns the call's chat list, and its own sent messages probably do not come back through the conversation listeners, so it is the right place to show the sent message. For errors, a plain Throwable::printStackTrace keeps the "log and carry on" behaviour without a mystery class. The try around subscribe stays. The bare getMessageStore() call before the send also stays as it is, though whether it matches the other send paths still needs a look.

showFooterTip fades the target to alpha 1 and translationY 0 over 140 ms, using a FooterTipListener created with (target, listener, 4, false). I'll replace that with an inline AnimatorListenerAdapter whose behaviour is explicit. On start, it sets the target VISIBLE and forwards onAnimationStart to the given listener. On end, it forwards onAnimationEnd. Cancel is not forwarded. The listener is now called directly, so a null listener would fail. Callers need a look to confirm they always pass one. hideFooterTip is left unchanged.

The imports for y0_2, FooterTipListener and DateFormatHelper go, and io.reactivex.functions.Consumer comes in. The presenter has to gain the method that returns the success consumer. Tests should check three things. A successful send hands the emitted item to the presenter's consumer. A failing send does not crash. The tip is VISIBLE by the start callback, and the caller's listener hears start and end once each.